The room code still refers to several listener and callback classes by opaque numbered names such as RoomFragmentLambda75. These names say nothing about what the classes do, so readers cannot tell what a call site does without opening the class. The classes should carry descriptive names, and every reference should keep compiling and behaving exactly as it does today.

In the Sud game delegate, the gameToken observer returns early unless the delegate is safe and gameRound is non-empty. After that it starts the game by building the shared Function1 class with this delegate and classId 5, then invoking it with the token. That class picks its behaviour from classId and casts target and the argument to the types each branch expects. RoomFragment also uses it with classId 0 as the online list's item click listener. Its name, RoomFragmentLambda75, gives no hint that it is a shared, kind-keyed callback. Because the branch bodies are what they are, I am only renaming the class to MergedScreenCallbacks, not splitting it per kind. Splitting it would change the type each site receives and risk the casts. RoomFragment's other numbered listeners get purpose-named classes in the same pass.

This file needs two edits: the import, and the constructor call together with its comment. The classId 5 and the this@RoomSudGameDelegate target stay exactly as they are, because a mismatched pair throws ClassCastException. The rest of the project probably still needs a search for leftover references to the old name. A build, plus checking that a received token still starts the game, is enough to pin this down.